The base exception that API calls fail with is named OooO0O0_2, and its status accessor is OooO00o(). These names say nothing about what they are, so failure handling is hard to read and maintain. The type and its accessor should carry clear, descriptive names. Callers, subclasses and the code that creates these failures should all use them consistently.

Today o00O0O extends OooO0O0_2 and wraps a Status. Its two methods read that Status through OooO00o(). OooO0Oo() returns the Status's pending intent via Oooo00O(). OooO0o0 hands an activity and request code to the Status's OoooOoO call and passes on any SendIntentException. The class doc comment names OooO00o() as well. The real need is readability: a base failure type with a clear name and a getStatus() accessor. I'm not adding an alias beside the old name, since two names for the same class would be worse.

Once the base class is renamed, everything that references it has to move together. That covers this subclass and its comment, the places that throw or set it on a TaskCompletionSource, and the instanceof check that pulls out the status code and connection result. Behaviour should stay the same. A test should wrap a Status, call OooO0Oo(), and check that the pending intent from the Status comes back unchanged.